While the player is bound, choosing an item from the navigation drawer's playlist context menu can crash the app or act on the wrong playlist. The playlist list fragment claims every group-80 menu item, including the drawer's. It should handle only its own list's items and leave the drawer's menu to the drawer.

Right now onContextItemSelected in PlaylistListFragment accepts any item in group 90 or 80 while playerBound is true. It then casts item.getMenuInfo() straight to AdapterView.AdapterContextMenuInfo and looks up info.position in getPlaylistAdapter(). The drawer's playlist menu also uses group 80, and the drawer is an ExpandableListView. Its menu info is probably ExpandableListContextMenuInfo, not AdapterContextMenuInfo, so the cast fails. Even if it didn't, the position would index the wrong adapter.

I could renumber the drawer's group, but that means touching other menu code. Instead I'll also require that the menu info is an AdapterContextMenuInfo. Anything else falls through to return false, and the drawer's handler gets the item. A null menu info also fails instanceof, so it is covered. Group 90 and list-row menus behave as before. Tests should open the drawer's own-playlists context menu while bound, pick an action, and confirm that the drawer's behaviour runs without a crash. The list fragment's play and queue actions should still work.